TopicSearchTextWatcher no longer compiles because the resource classes it imports and the load-more helper it calls have been renamed or removed elsewhere. The search screen should still build, and clearing the search text should still reset the list and turn off "load more".

When the input is emptied, this watcher greys the text colour, hides the clear button, clears searchResults, disables load-more through activity.loadMoreHelper.setLoadMoreEnabled(false) and notifies the adapter. Two things around it are changing. The ColorRes and DrawableIds holders are moving from com.welvavan.Res to com.welvavan.resources, which sibling classes in ui.bbs such as RadioHighlightListener are also switching to. The list view itself is taking over the more-state through setHasMore, as HTBaseTableActivity and ResourceCateFragment do. So I update the imports and call activity.listView.setHasMore(false) directly. I don't keep a separate helper, because the list view is now the single owner of that flag.

TopicSearchActivity must expose listView, and loadMoreHelper probably goes away there; that still needs a look. The clear button's visibility value of 4 stays as it is. A test should type text, clear it, and check that results are empty and the list reports no more pages.